Several fields on GameState2 have names that do not match how the game uses them, and this makes the logic hard to follow and easy to get wrong. "paused" holds whether fever is running. "score" holds the turn state machine, not points. "timer" is the minimum group size for a clear. "menuOpen" gates the board-switch speeds and the countdown. "stageCleared" records an all-clear. "bgmPlaying" marks an offset for this turn. The fields should carry names that say what they mean, consistently across every file that reads or writes them. Game behaviour must not change in any way.

In this file the misleading names show up in several places. The queued-effect branch adds queued.data[1] to pendingCounts at the index picked by state2.paused. resolveChain reads cellPos at 46 + paused, or at ((capped - 1) << 1) + paused. The comment there speaks of "capacity, unpaused then paused", even though the GameState2 field comment already says "Fever is running". updateCountdown returns early when menuOpen is false or when score == 32, which reads like a points check but is really a check on the turn state. handleFlags sets stageCleared on the 0x10 and 0x80000 branches, which are all-clear bookkeeping. One spot sets bgmPlaying when flag bit 4 is set and bit 2 is clear, and that has nothing to do with music. The cause is simply that these names never matched their use, and the renaming needs to happen in GameState2 and in every reader at the same time.

I am choosing a pure rename over adding wrapper accessors or comments at each use. Comments like the one already in BufferOps about timer ("not a clock") are exactly the kind of workaround that a proper name makes unnecessary. The renames are paused to feverActive, score to turnState, timer to minGroupSize, menuOpen to boardSwitched, stageCleared to allClear, and bgmPlaying to offsetThisTurn. In the same pass I will handle the other mismatches in that class: voiceMuted, needsSave, bossActive, invincible, autoMode and msgId. In resolveChain I will rename the local int paused to fever and fix the comment to say two entries per chain count, normal then fever, so chain 3 in fever reads entry 5. That matches (3-1)*2+1.

Other code has to follow the rename. BufferOps resets these fields and switches on them throughout updateState. The sprite renderers and SineTable gate on flag 0x100000 together with the old menuOpen. A resource test writes playerState.score = 27 directly. Every write must land on the new field, with no stray reference left under an old name. I still need to search the rest of the project for any reflective or serialized use of these names, such as save data keyed by field name. If such a use exists, a rename could change persisted state.

Since nothing should behave differently, the useful tests are regression tests. The resource-file test that drives the script to turnState 27 until the stage ends should pass unchanged. It would also be worth adding a test that fixes the resolveChain index arithmetic, checking that fever selects the odd cellPos entries and the 46/47 slots. Another test could confirm that updateCountdown still does nothing at turnState 32 and when boardSwitched is false.